Controls, settings and tuning are scattered. Today the extra-button toggle is read through `App.state.settings`. The wanted outcome is one config object, filled from the app's default SharedPreferences, that holds key mappings, layout options, tuning values and the extra-button flag. Every caller reads it there, so control code shares one source of truth.

ButtonControl checks `App.state.settings.isExtraEnabled()` in two places. One is in touch handling, where a `BTN_EXTRA` button returns false while the setting is off. The other is in drawing, where the same condition forces the button to draw unhighlighted at 0.125 luminosity with scale 1. I am adding a config class that reads `extraButton` from SharedPreferences, defaulting to true, and exposes `isExtraEnabled()`. So both call sites should read `App.state.config` rather than `settings`. The behaviour stays the same, and only the source of the flag moves. I keep the method call instead of reading a public field so the flag can't be changed from outside.

Other parts have to change too. `App.state` needs a `config` field that is built and filled via `read()` before buttons are touched or drawn. Any other callers of the old `settings` object probably need the same update, and I should search for them. A test should check two things. With `extraButton` false in prefs, the extra button refuses touches and draws dim. With the pref missing, it defaults to enabled.